A download record saved without its retries field (for example, four fields: URL, a number, save path and status) crashes or misreads when the full download list is built. The single-task lookup also treats it as valid. Both should show such a record as "Unknown", and consistently.

Right now get_All_Downloads reads each task's TASK_DATA list and indexes straight into it, starting with MODEL_SAVEPATH. It does this without checking the length, so a truncated record either throws or fills a Download_Object with partial data. get_Download_Object has a guard, but it only catches lists shorter than 4. A four-field record that lacks the retries entry gets past it and is read as normal. The real requirement is that every index up to MODEL_RETRIES exists, so I am changing the bound to size <= MODEL_RETRIES. That ties the guard to the constant instead of a literal.

I could copy the "Unknown" defaults into the loop, but having the loop hand short records to get_Download_Object keeps one definition of what an unreadable task looks like. It also keeps both paths in agreement. The loop now calls task_data.size() before reading any field. I assume the list getter returns an empty list for a missing key rather than null, but that still needs checking. A test should store a four-field record and assert that both the list entry and the single lookup report "Unknown" as the file name.